Several job tests each keep their own private copy of the same helper. It waits for the survey page's OSMCallback for a given call number and returns the decoded value. DatasetJobsTest and QuotaJobsTest carry identical versions. The duplication should go, so the tests read the page's answers one shared way and any fix to that reading lands everywhere at once.

Today DatasetJobsTest has a private static answer(WebView, int, boolean). It runs AppTestSupport.until until the WebView's last evaluated JavaScript starts with "OSMCallback(cb,". It then asserts the full "OSMCallback(cb,ok," head and uses Gson to parse the text between that head and the final two characters as a String. QuotaJobsTest has the same method word for word, apart from its comment. AppTestSupport already holds the shared until and the survey-opening code, so this helper belongs there as a public static method. Each test can then import it statically and keep its call sites unchanged. Moving it into some survey-specific base class would force an inheritance structure that these tests don't use.

In this file the local method and the Gson import go away, and a static import of AppTestSupport.answer comes in. AppTestSupport needs imports for WebView and Gson, and it probably already has shadowOf and assertTrue. The remaining uses of shadowOf and assertTrue in this file probably keep those imports needed, but that still needs a look. The behaviour has to stay identical, including the slice that drops the closing two characters, so the existing dataset and quota tests pin it down as they stand.